The DOE wrapper methods and the React Native module that calls them use the bare numbers -2 (bad or missing argument) and -1 (general failure) as error codes. The same literals are repeated in every wrapper and every promise rejection, and the class comment repeats the number too. Nothing ties these copies together, so a reader can't tell what a code means, and a later change could update one place and miss others. These codes should come from one named, shared definition. Every value returned or rejected to JavaScript must stay exactly as it is today.

Right now each public method in DoeUtils checks its required arguments with TextUtils.isEmpty, or with a null-or-zero-length test for the label array in backupUserKey. If a check fails, the method returns the literal -2 and makes no native call. Otherwise it returns whatever the DoeApi call returns, unchanged. The class Javadoc states that -2 contract in words. The React module DOEModule does its own argument checks and rejects with String.valueOf(-2). In its catch blocks it rejects with String.valueOf(-1). So the "bad argument" meaning is spread across two layers as a raw number, and "general error" appears as another raw number.

The problem is not a wrong value. The meaning lives only in the reader's head. Someone scanning DoeUtils sees -2 fifteen times with no name attached, and nothing in the compiler ties DoeUtils's -2 to DOEModule's -2. Because JavaScript compares the rejected code as a string, a mismatch between layers would be a quiet behaviour change rather than a build error.

I want both files to refer to the named constants in com.prilemex.mainapp.constant.ErrorCode: SS_PARAMS_ERR for the argument checks and SS_ERROR for the catch-all in DOEModule. I could add a private static final in DoeUtils instead, since that file alone is self-consistent. But DOEModule needs the same code for its own checks, and a second private copy would recreate the drift problem. A shared constants class in the app's constant package is where the related cleanups are going anyway. The PushModule channel IDs are moving to Constant, and the JPush key is moving to Config. So I'll import ErrorCode in both files. I also need to confirm that ErrorCode carries SS_PARAMS_ERR and SS_ERROR, and that their values are exactly -2 and -1. Anything else would change what JavaScript receives.

Scope matters here. The edit should only replace the literal. The condition in each guard must stay exactly as it is. That includes the existing oddities: splitParam passes through unchecked in backupUserKey, and codeValue is not checked in restoreUserKeyWithPWD, unlike in restoreUserKeyWithSMS. Those are documented in comments and are separate questions. The argument reordering toward the native calls also stays untouched. Native return codes still pass through as-is. Whether a native call could itself return the same value as SS_PARAMS_ERR is an existing ambiguity that naming it does not fix, and I won't pretend it does. The Javadoc should name the constant instead of the number, so the doc and the code point to the same thing.

Beyond DoeUtils, DOEModule needs the same treatment in every reject call: the -2 argument rejections and the -1 exception rejections. I should check for any remaining callers of DoeUtils that compare the result against a literal -2 and switch them to the constant too. Otherwise the comparison and the return value would be expressed two different ways.

A test should pin down, for each wrapper, that a null or empty required argument returns ErrorCode.SS_PARAMS_ERR without reaching DoeApi. For backupUserKey, that covers both a null and an empty label array. It should also assert that SS_PARAMS_ERR equals -2 and SS_ERROR equals -1, so the JavaScript-facing contract cannot shift silently. For DOEModule, a mocked Promise should receive the string form of those values on empty input and on an exception.